On the product card, a guest who taps the best-price row gets no prompt to sign in. The handler that would show the sign-in dialog is never triggered, and the screen-level test only ever runs with a signed-in session, so nothing would catch this. The wanted outcome is that a guest tapping best price sees the sign-in prompt, which includes the link to the guarantee's terms, while staying on the product card. A signed-in user should still be able to send the request as before. Both paths should be covered by a screen test.

Right now BestPriceScreenTest sets up a signed-in session in setUp. Every test therefore runs as a logged-in user, and the guest branch of the best-price tap is never exercised. On the fragment side, BindAuthDialogHandler builds a MaterialAlertDialogBuilder with the best-price title and an inflated ViewBestPriceAlertDialogBinding whose textViewPromoTerms opens the terms. But ProductFragment never observes viewModel.autoDestination, so that dialog never appears. The handler also refers to binding.refreshLayout, while the layout's view is swipeRefreshLayout. The callbacks it needs on the fragment (sign-in, best-price sign-in, promo terms) don't exist yet, and neither do the view-model methods behind them.

The fragment fix is small. I'll observe autoDestination in the same block as the other observers and hand each value to BindAuthDialogHandler. I'll add onAuthorizationClick, onBestPriceAuthorizationClick and openPromoTerms on the fragment, delegating to new openSignIn and openBestPriceTerms methods on ProductViewModel, which navigate to outDestinations' content-state and loading-state targets. Those destination names are unclear. Whether they really point at sign-in and the terms document still needs a look. I'll also switch the handler to swipeRefreshLayout.

For the test, I'll move the session out of setUp. setUp will only point the app at the backend, and the application context will become a class field so each test can use it. The existing signed-in test will call useSession itself as its first step, so its behaviour is unchanged. A new test, aGuestIsAskedToSignInFirst, will start with no session, open product 1001 through product_graph, wait for textViewName to fill, and then click textViewBestPrice.

The guest test should pin down three things. First, the latest dialog contains textViewPromoTerms, which proves it is the best-price sign-in dialog and not some other alert. Second, that dialog is showing. Third, the current screen is still ProductFragment, so the tap doesn't navigate anywhere before the user chooses. I'll wait with idleUntil on the dialog lookup, because the dialog only appears once the observer has handed the value to the handler. I won't have the test tap through to sign-in, because that destination mapping is still uncertain.